The quote screen's presenter and its ticker adapter use throwaway local names. The presenter has `s` and `st` for subscription keys and display names, and the adapter has `wah`, `t1` and `t2` for the contract suffix and the tickers being compared. Whoever reads the subscription or diffing logic has to work out what each value is from context. That slows review and invites mistakes when this code changes. The wanted result is the same behaviour with local names that say what each value holds, so the websocket subscription and list-diff code reads plainly.

Right now `QuotePresenter.subscribeSymbols` loops over spot symbols with a loop variable `s`. The future-subscription branch also builds `s = "f_usd_" + item.name.lowercase()` for ticker items and `st` from the same expression for index items, then passes it to `subscribeFutureTicker` or `subscribeIndexTicker` and, for the index case, to `FutureTickerCallback`. Further down, `s` holds the result of `ContractSelector.getContractDisplayName(contract.id)`, which becomes the name of a `QuoteItem`. So one short name means three different things in one file. `TickerAdapter` has the same problem: `wah` is the localized contract-type suffix, and `t1`/`t2` are the old and new tickers in the DiffUtil callbacks, where swapping them by accident would be easy to miss.

I'll rename in place and nothing else. The loop variable becomes `symbol`. Both websocket channel strings become `key`, which is fine because they live in separate `when` branches. The display-name value becomes `displayName`. In the adapter, `wah` becomes `contractSuffix`, and `t2`/`t1` become `newTicker`/`oldTicker`, matching which list each is read from. I considered pulling the repeated `"f_usd_"` prefix into a helper, but that widens the change past naming. A pure rename keeps review trivial.

There are no edge cases to speak of. The expressions, cast targets and the order of comparisons in the diff callbacks all stay as they are. The only risk is a missed use of an old name, and the compiler would catch that, or a rename that shadows something in scope, which I'll check in each branch. Existing tests for subscription and item diffing should pass unchanged. If one exists, it should pin down that the index subscription key and the callback key are still the same string.